AppPreferencesFactory still refers to unclear short names: u4.Function0 for the interface it implements, T4.PreferenceStore for the preference lookup, and v4.Intrinsics for the null check. These hide what the code depends on. It should use the real Kotlin function and intrinsics types and the app's named preferences store, matching the related factories.

AppPreferencesFactory implements a zero-argument function type and switches on kind. Case 2 builds a MediaBinder. The default case fetches the app SharedPreferences, null-checks them with the message "getAppPreferences(...)" and returns them. Today all three outside references go through opaque package names (u4, T4, v4). Sibling classes such as GlobalPreferencesFactory and ServiceFactory are moving to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and app.auth.PreferencesStore at the same time, so this file has to follow. Otherwise it would point at names that the rest of the code no longer uses.

I use fully qualified names inline instead of adding imports. That keeps the edit small and matches how the sibling factories are written. The method names and the check message stay as they are, and so does the behavior: the same preferences object comes back, and a null still fails the check. I still need to confirm that app.auth.PreferencesStore exposes getAppPreferences with the same return type, and that this class's override satisfies Function0's invoke. A test should check that the default kind returns the app preferences instance and that kind 2 returns a MediaBinder.